The web-view fragments in the app each call the shared IydWebViewFragment base class, and the storage-path helper, under their own names. PublicFragment still uses names such as getBundle, getRootPath, updateSkin, setTabTagCallback, mActivity and mApp that no longer match the unified API the sibling fragments are moving to. It should build against that shared API and behave exactly as before: same cached or remote URL choice, same tab menu, callbacks, skin colours and event handling. The fragments then read consistently, and the base class can drop its older aliases.

PublicFragment sits on IydWebViewFragment and picks its page in one of two ways. When file logging is enabled it posts an UpdateTabAndHtmlCacheEvent so the public tab JSON and HTML are cached under a directory built from the storage root plus "public" plus a separator. Otherwise it builds a remote URL. Its bundle builder chooses between ApiUrls.PUBLIC_URL with a sid parameter, a built-in local public.html, and a localUrl read from the stored tab JSON. It also installs tab-tag, reload and tab-select callbacks, colours the second-level menu from the skin, and handles several bus events filtered by class name. All of this reaches the base class through names like mActivity, mApp, V(), getBundle, getTabNames, tabBar, updateSkin, bindWebHolder, refreshData and showSearchResult, and reaches paths through StoragePaths.getRootPath.

The need is consistency. The sibling fragments are converging on one vocabulary. OriginalFragment, NewOriginalFragment and MineFragment all override createArguments, call setMenuProvider, use the activity and app fields, call applySkin, and build paths with StoragePaths.getDefaultDir. PublicFragment has to speak the same API. Otherwise it will not compile against the aligned base class, or it keeps the base class carrying duplicate names.

I want a mechanical rename with no change in behaviour, not a redesign. I considered keeping the old names as thin overrides that forward to the new ones. That would leave two spellings for each hook, and it would defeat the point when the siblings have already moved. So each call and override moves to its counterpart:
- getBundle becomes createArguments, and getTabNames becomes buildMenuItems, which delegates to VenusActivity.resolveTabUrls.
- updateSkin becomes applySkin. It now guards on tabAdapter, reads colours through app.getDialogHelper().getSkinColor, and applies them with setSecMenuColors.
- The callback setters become setMenuProvider, setOnTabChangeCallback and setOnPageCallback.
- The event handlers call loadTab, openSearchPage and startSearchActivity.
- In onCreateView, the host comes from getActivity(), and the cast to VenusActivity is kept.

Some pairings, such as the reload callback going to setOnTabChangeCallback and refreshData going to openSearchPage, do not read as obvious equivalents. I still need to check in the base class that each new method really carries the old behaviour before I rely on it.

There are edge cases to watch. The paths concatenate "public/..." or the stored localUrl directly onto the root. So getDefaultDir must return the same directory with a trailing separator, as getRootPath did, or every cached lookup will miss and quietly fall back to the remote URL. The comment's rule still has to hold: an empty localUrl stays "" so that new File("") does not exist. In onCreateView the local activity variable now shadows the field. It is the same host object, but the call to postDownload uses the local. In the login handler the field is used. applySkin must still be a no-op while tabAdapter is null, because it runs from onViewCreated and from the CloseActivityEvent handler.

Beyond this fragment, the base class and StoragePaths have to expose the new names, and VenusActivity needs resolveTabUrls and setPageName. Any remaining callers of the old names, probably other fragments not yet aligned, need the same treatment. The comments and log messages inside the bundle builder still say "getBundle". That is harmless, but worth tidying so the code and the comments agree.

A test should pin down what createArguments returns in both modes. With logging on and no stored JSON, it should give the built-in public.html under getDefaultDir and PUBLIC_URL with the correct sid separator. It should also cover malformed JSON falling into the catch fallback, and a stored localUrl being prefixed only when it is non-empty. "cls" must equal PublicFragment's name, and a menu provider must be installed. The bus handlers should ignore events naming another class. applySkin should not fail when tabAdapter is null.